Presenters and views pass the list load type as bare integers, 1 for a refresh and 3 for a load-more, and compare against those literals in many places. The meaning is unclear and drifts between classes. Every producer and consumer should use named shared values, so that refresh and load-more handling stays consistent.

Today each presenter builds the load type with something like `isRefresh ? 1 : 3`, and views such as CaseCountryFragment check `loadType==1` to decide whether an empty refresh shows the "暂无内容" empty view. Other views check `loadType == 3` to bump `currPage`. Nothing ties these numbers together. A reader has to work out from comments what 1 and 3 mean, and a typo would silently break the empty-view or paging logic. I'll use `TYPE_REFRESH_SUCCESS` and `TYPE_LOAD_MORE_SUCCESS` from a shared `com.talbetor.mall.constant.LoadType`, since they spell out what 1 and 3 mean, and switch producers and consumers together.

The values must stay 1 and 3 so that any site not yet converted keeps working. Other files that compare against the literals still need a look. In this fragment the empty-view condition keeps its meaning: only a refresh with zero records shows the empty view, and `getRecords()` is still assumed non-null. A test should pin down that an empty refresh inflates the empty view and an empty load-more does not.